The reference-specifier deserializer for expression trees no longer matches the specifier types it builds. Its Name, Index and Call branches pass constructor arguments under names those types probably no longer use, so this code likely fails to compile and blocks the surrounding expression and layout work. Decoding should work exactly as before, with the same JSON shape, the same array positions and the same errors. Only the construction of the specifier objects should line up with the current model.

For each of the "name", "index" and "call" keys, the deserializer reads a JSON array. Element 0 holds the name string, the index expression or the call parameters. Element 1 is a boolean, and anything from position 2 on goes to deserializeOptionalSpecifier as the chained specifier. It builds ExpressionTreeReferenceSpecifier.Name, .Index and .Call with named arguments: memberReference and next for all three, and expression for the Index value. The specifier classes now seem to call these optional, specifier and value. Because the call sites use named arguments, the mismatch is probably a compile error and not a silent misbinding. It needs checking against the class definitions.

The smallest fix is to rename the arguments at the three call sites and leave the parsing alone. I could switch to positional arguments, but that would hide the next reordering of constructor parameters. I don't want to rename the model back either, because other code is moving to the new names. The boolean at index 1 now means "optional", so I should confirm the evaluator reads it that way. If it still treats it as member access, the semantics have changed along with the name. The name argument and the parameters argument keep their names.

Nothing about the error paths changes. Non-array payloads and objects with none of the three keys are still rejected as before. A test should decode one specifier of each kind with the flag set to true and to false, plus a nested trailing specifier. It should check that the flag lands in optional and the chain lands in specifier, and that the index expression becomes value.